AutoUpdateCheck compares the HTTP response code and the SDK level against bare numbers (200 and 28). A reader has to know what those numbers mean. The checks should state their intent through the platform's named values, with behaviour left exactly as it is, matching the cleanup going on across the app.

Right now the update fetch returns null unless getResponseCode() equals 200. The caller treats that null the same as a network failure. The installed-version lookup calls getLongVersionCode() when SDK_INT is at least 28 and falls back to the deprecated versionCode field otherwise. Both literals are correct, but nothing in the code says why 28 matters. I'm replacing them with HttpURLConnection.HTTP_OK and Build.VERSION_CODES.P. Both already exist in the platform, so nothing new has to be defined. HTTP_OK is 200 and P is API 28, so the comparisons (not-equal and at-least) keep exactly the same meaning.

The other classes get the same treatment: SDK checks against 30 and 31 become R and S, and -1 layout params become MATCH_PARENT. This file only needs the two swaps. Redirects and other 2xx codes are still rejected as before. Since behaviour stays the same, there's nothing new to test beyond confirming it still builds. A non-200 response still yields null.